Several names in the riding code describe the wrong thing, which makes the riding tests hard to read. The HUD label that shows distance travelled is called remainTimeText. The motorcycle's starting x position is called tagertPX. The speed-up arrow's width is called stoneWidth. The torque helper carries an unexplained "2" suffix. Anyone reading these tests is misled about what is being checked. The fields and the method should have names that say what they hold, while the game behaves exactly as before. The riding tests should keep checking the same things under the clearer names.

The riding tests read game state through public members that are misnamed. The distance check subtracts game.tagertPX from the motorcycle body's world-centre x, truncates the result to an int, and compares it with game.mHudMenu.remainTimeText. In GameScene, tagertPX is set once to the bike's starting world-centre x. The distance logic then writes `distance + "m"` into remainTimeText. So the field is really a start position, and the label really shows metres. Likewise, stoneWidth in GameScene already carries the comment "arrow width", and the test uses it to locate speedUpPic relative to mWheel1. The torque test calls bike.getMotorTorque2, and nothing about the "2" distinguishes it from anything.

I am renaming at the source rather than commenting the old names or adding aliases. These are plain public fields on GameScene and HudMenu, so a leftover alias would leave two names for one value and invite drift. A straight rename keeps a single source of truth. GameScene's assignment, its distance update and its HUD initialisation then read naturally as startPX and distanceText. HudMenu creates and positions distanceText in the same place it used to create remainTimeText. The arrow fields become arrowWidth and arrowHeight, and their explanatory comment is no longer needed. The torque method becomes getMotorTorque. I still need to check that RoleEntity has no other getMotorTorque that would clash, and find every caller of the old name.

Because this is a rename, the arithmetic stays the same. The distance is still `(int)(pX - startPX)`. It is still shown only while the bike is alive and the value is not negative, and it is rewritten only when it changes. The arrow is still positioned using the same width value. Any renamed symbol I miss will fail to compile, so the compiler catches stragglers in Java code. LevelStartTest also reads the HUD label and needs the same update.

The tests should pin down the same facts as before, under the new names. After riding forward, metres measured from startPX is greater than 2, and distanceText reads exactly that number followed by "m". When the back wheel is stopped, speedUpPic's x equals mWheel1's x minus arrowWidth within 0.01. getMotorTorque returns 2100 for 0.99, -0.5 and 1, returns 210 for -10, and returns 42 for 60. Keeping these expectations identical is what shows that the renames changed nothing about behaviour.